Several view-model and object factories take `app.locator.LocatorProvider` as a parameter type for some of their dependencies. Other dependencies in the same signatures are plain `Provider`. The locator type ties these factories to the locator package. It also forces callers to wrap dependencies in that specific type when any provider of the right value would do. We want these factories, including `TicketReceiptListViewModelFactory` and its static `create`, to accept a standard `javax.inject.Provider` for those arguments. Parameter order and meaning should stay the same, so the dependency graph can be wired uniformly and the locator dependency can go away.

In `TicketReceiptListViewModelFactory`, the constructor and the static `create` take eight arguments. One of them, `ticketStoreProvider`, is typed `LocatorProvider`. The rest are a mix of `Provider`, `ComponentProvider` and `ViewModelProvider`. `create` only forwards its arguments to the constructor in the same order, so the two signatures must change together. The class doc already notes that field names do not match what they yield. This change should not try to fix that. It only narrows the one parameter's declared type to the standard interface.

The simplest move is to import `javax.inject.Provider` in place of the locator import and retype `ticketStoreProvider` as `Provider`. I am not adding an adapter or an overload that keeps the old type. Sibling factories get the same treatment: `TicketListViewModelFactory` (for `ticketStoreProvider` and `cappingProvider`), `ViewModelSupplier.createForKindOne` and `ObjectFactory.ofTexts`. Keeping overloads would leave the locator type in the public surface, which is what we want gone. One thing I need to check is which `Provider` the other existing `Provider` parameters in this file already resolve to. If they come from a same-package type or a different import, adding the `javax.inject` import could shadow it or clash with it. I also need to confirm that whatever now supplies the ticket store actually implements `javax.inject.Provider`. I should also check whether the constructor body stores or calls `ticketStoreProvider` in a way that relied on a locator-specific method.

Callers that pass a `LocatorProvider` instance still compile only if `LocatorProvider` is itself a `javax.inject.Provider`. Otherwise the call sites in the wiring code must change too. A test should build the factory through `create` with plain providers, then check that the produced view model receives the ticket store value from `ticketStoreProvider`, with argument order unchanged.